The offline Suraksha member loading task still refers to its query object, its database handle and its cursor column lookup helper by short, unclear names that match nothing in the rest of the codebase. The surrounding DAO classes and load tasks now use the standard Room library types, so this task no longer lines up with the DAO it reads from and is hard to follow. It should use the same Room types and column lookup as its neighbours. Loading members for a household must behave exactly as it does today.

Right now the task builds a one-argument query, "SELECT * FROM SurakshaResultOffline where HHID=?". It binds the household id, or binds NULL when the id is null. It then takes the DAO's database, calls b() on it before running the query through h(), and resolves each column index by name with a helper called y7.d.n. The resulting list is sized from the cursor's row count. The logic is fine. The problem is the vocabulary: s0.j_2, s0.h_2 and y7.d.n say nothing about what they are, and the code around them has moved on.

The DAO classes now declare their database field as RoomDatabase and use RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. The sibling load tasks resolve columns with CursorUtil.getColumnIndexOrThrow. Because this task reads dao.database into a local variable, a mismatched declared type here probably will not compile once the DAO field changes. Even if it did compile, it would leave this one task speaking a different dialect from the rest. So I will declare the statement as androidx.room.RoomSQLiteQuery, built with the same k(1, sql) call. The local database becomes androidx.room.RoomDatabase, and each column lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow.

I could add imports, as ArogyaOfflineLoadTask does. Instead I am using fully qualified names, as HouseholdLoadTask does. That keeps the edit confined to the method body, leaves the import block alone, and matches the load task whose query code is most like this one. The calls b() and h() stay exactly as they are, and so do the binding branch, the ArrayList sizing and the moveToNext loop. Only the declared types and the lookup helper change.

The main risk is behavioural equivalence. I am assuming the old lookup helper throws on a missing column, just as getColumnIndexOrThrow does. I still need to confirm that, because a helper that returned -1 for a missing column would have been more forgiving. The "rowid" lookup matters most, since rowid is SQLite's implicit key and is selected by name. The other cases should behave as before: a null hhId still binds NULL, "HHID = NULL" still matches nothing, and an empty list comes back. The other DAO and task files that still use the old names need the same treatment in the same pass, or the build will not settle.

A test should pin down three things. First, members stored for a given HHID come back with every field mapped from the right column. Second, a null household id yields an empty list rather than an error. Third, the cursor is closed after the load. A check that column lookup is by name, so a reordered table still maps correctly, would also be worth having.